The progress overlay in the content details screen is still typed as the older ProgressLayoutBindingBase and driven through setLoading. The collection, contents-fragment and account-form screens are moving to a shared visibility-toggle binding for the same overlay. The details screen should use that binding too, so the overlay behaves the same on every screen and the old binding can be dropped.

Right now ContentDetailsBinding2 keeps a progressOverlay field typed as ProgressLayoutBindingBase. It fills that field by casting bindings[5], registers it with setContainedBinding, and during executeBindings calls setLoading(show) when temp is nonzero. The sibling bindings for the collection page, the contents fragment and the account form are all switching this overlay to VisibilityToggleBinding2, whose setter is setVisible. If this class keeps the old type, the bindings[5] cast no longer matches the included layout's binding once that layout is generated as the toggle binding. It would also keep the old base alive for one caller.

I keep the change narrow. The field type, the cast and the setter call change. The condition on temp, the show value, setContainedBinding and the executeBindingsOn order stay as they are. Whether show arrives as a boolean setVisible accepts still needs a check. A test should inflate the details layout and set loading true and then false, confirming the overlay appears and hides. It should also confirm that an unrelated dirty pass leaves the overlay untouched.